The timestamp that records when the app went to the background is named `lastForegroundTime`, but it holds the opposite of what that name says. The local list returned by `getRunningTasks` in `isInBackground` is called `services` even though it holds running tasks. Both names mislead readers of the foreground/background logic, so they should say what they hold. Behaviour must not change.

Right now `ForegroundCheckTask.run` stores `System.currentTimeMillis()` in the static field when `isInBackground()` is true. The doc comment already says -1 means no background time is recorded. So the field holds the moment the app was seen in the background, not the last time it was in the foreground. When the non-delayed path finds the field is not -1, it resets it to -1 and asks `MainSlidingActivity` to `refreshIfStale(false)`. Anyone reading the name will get that reversed. I'm renaming the field to `backgroundTime` so the name matches the comment and the way it is used. In `isInBackground`, the list from `getRunningTasks(1)` is `RunningTaskInfo` entries, so `tasks` is the right name and `services` is wrong.

The field is public static, so every reference has to move with it. `ForegroundCheckTask` is one. Other code that reads or writes `MyApplication.lastForegroundTime` probably exists too and still needs a search. The -1 sentinel, the 50 ms delay, and the rule that an empty task list counts as foreground all stay exactly as they are. No new tests are needed; existing ones only need to compile and pass unchanged.